The tab-selection listener still reaches the navigation bar through the binding's old property name, mainNaviBar. MainActivity builds its MainBinding with the bar passed as naviBar, so the listener no longer lines up with the binding. It should use the binding's current name, so the tab-switch code compiles and keeps toggling each tab's icon and PAG animation.

MainNaviTabListener walks every child of the navigation bar when the selected tab changes. For each child that is a ViewGroup, it looks up a PAGView and an icon view, so that only the selected tab shows and plays its animation. It gets the bar twice: once to read childCount and once in getChildAt(i) inside the loop. Both reads go through activity.binding.mainNaviBar. MainActivity now builds MainBinding(root, naviBar, pageContainer), so the property is probably named naviBar, and both reads need that name.

This is only a rename at the two access sites. I won't add an alias property on the binding, because that would keep two names for the same view. The loop logic stays as it is, including how non-ViewGroup children leave both lookups null. The main check is that the project builds. A test should confirm that after a tab switch only the selected tab's PAG view is visible and playing. I should also search for any other uses of mainNaviBar.